The Wi-Fi Aware screens pick their layout from an orientation flag that is captured once in onCreate. If the device rotates while the activity keeps running, the flag goes stale and subclasses lay things out for the wrong orientation. The orientation check should always reflect the current configuration.

Right now AwareActivity holds a mutable isPortrait field that starts as true and is overwritten once at the end of onCreate from resources.configuration.orientation. Nothing updates it afterwards. If the activity handles configuration changes itself and is not recreated, the value keeps describing the orientation at creation time. There is also a window before onCreate finishes where it reads true whatever the real orientation is. I could add an onConfigurationChanged override that refreshes the field, but that is a second place that has to stay in sync. Replacing the field with a protected function that reads the configuration each time it is called is simpler and cannot go stale.

Because the name now refers to a function, every subclass that reads isPortrait as a property has to switch to calling isPortrait(). Those call sites need to be found and updated. A test should rotate a running activity without recreating it and check that isPortrait() returns the new orientation.